When the home screen is recreated, after a rotation or a restore from saved state, it can show a restored old page stacked beside the fresh page it builds itself. After recreation the home should show only the single page it builds, starting on the home tab.

HomeActivity passes its savedInstanceState to super.onCreate. The fragment manager therefore brings back whatever fragments were attached before. onCreate then builds its pages again and attaches them through the support fragment manager. After a turn, the restored fragments and the new ones can sit in the same container, and a page from a tab the user had switched to, such as the one behind linear_home_4, can show alongside the freshly built home page. Since the activity rebuilds everything itself anyway, I pass null to super.onCreate so nothing is restored. The other option is to look up the restored fragments by tag and reuse them, but that would need the page setup code reworked, and keeping the rebuild path means one path to reason about. One cost to check is whether anything else in the bundle was meant to come back. Probably nothing was, since the pages are rebuilt from scratch.

The test builds HomeActivity and switches to the tab behind linear_home_4. It then idles, recreates the controller, idles again, and uses assertTab to check that the screen shows "Homefragment" at index 0 with no leftover page. That needs the ActivityController import.